The UI tests press buttons by looking up a view and calling performClick on it directly. That press succeeds even when a real user could not tap the view, and a missing id fails with a bare null error. Every press in the tests should act like a real tap and fail with a clear message.

Across the job tests, a press is written as findViewById(id).performClick(), called on an activity, an adapter row or a banner page. performClick fires the listener no matter whether the view is hidden, disabled or not clickable. A wrong or missing id gives a NullPointerException that says nothing about which id it was. So a test can pass while the screen is in a state where the user could not reach the button. In SearchJobTest, for example, the test then reads the next started intent, which depends on the search button really having been the thing pressed.

I want one shared helper that takes a root view or activity plus an id. It should fail with the id's name if the view is missing, check that the view is visible and enabled, then click and probably let the main looper idle. That matches the existing click(ListView, position) style. One edge case is rows built by getAdapter().getView and banner pages, which may be detached from any window. There, isShown would be false even though the view looks right, so I probably check visibility only up to the given root. StartApp gets the same treatment, and it also uses open() instead of building the activity with Robolectric itself. A test of the helper should show that it refuses a GONE or disabled view and that it names the missing id.